ActiveTestsDayView can't be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so inflating it fails. It needs a working construction path that inflates its layout, binds its views, attaches its CalendarPresenter and responds to clicks. Callers also need a way to give it a DayListener.

Right now ActiveTestsDayView only has a protected no-arg constructor that calls super(null). Nothing inflates R.layout.view_active_tests_day, so the @BindView fields are never bound and the presenter is never set up. The class implements View.OnClickListener, but nothing registers it as the click listener. The listener field also has no setter. Sibling views such as TestKeyView, OverviewItemView and MoreLessView have the same broken constructor. I'm fixing them all the same way, with the (Context, AttributeSet) constructor that LayoutInflater calls for XML-declared views.

In the constructor I call super(context, attrs) and inflate view_active_tests_day into this. Then I call ButterKnife.bind(this) before creating the CalendarPresenter and calling setView(this). The order matters because setView probably pushes state onto the bound TextView, the same concern MoreLessView documents. Last, setOnClickListener(this) wires taps to onClick. I'm adding a public setListener(DayListener) so the host can receive day events. onClick probably needs a check for a listener that was never set, and that's worth confirming. A test should inflate the view from XML and assert that the bound views are non-null, that the presenter has a view, and that a click reaches the listener.